The billing plugin's helper classes and fields carry names that say nothing about their purpose, such as handler2 or generic listener names, so the init-timeout flow is hard to follow. Give them names that describe their role, with no change in behaviour.

Today TimeoutTask holds a reference to GooglePlayPay and, when the timer fires, obtains a Message with what set to 200 and sends it to host.handler2. RemoteConfigCallback sends the same 200 to the same handler, so whichever arrives first moves initialization forward. The name handler2 hides this. I am renaming the field to initHandler and adding an InitHandler class that calls finishInitialize for its callbackId when it sees 200. The other anonymous-looking listeners get names from what they do, for example AgreementAcceptedListener and PurchaseUnavailableListener. In TimeoutTask I also rename the constructor parameter to host and the local variable to message.

This is a rename only, so the message code and send path stay the same. Every reference to handler2 has to move to initHandler, including the assignment to the field, which still needs a look. A test should check that either the timeout or the config callback delivering 200 still triggers finishInitialize for the right callbackId.